The kattai selection dialog cannot be wired up properly to the tuning view model. Its layout needs to know whether the "low" option is available and needs the fine-tune value as display text, and the view model offers neither. The tuner also has no way to reload the stored choice when its host resumes or to store it when the host pauses. Its logging goes through an unclear helper instead of the project's usual logger. Choosing a kattai and fine tune should show up in the dialog, reach the host, be stored when the dialog closes, and be restorable with reset.

Right now `TuningViewModel.refresh()` reads the kattai and fine tune through `resources.loadKattai()` and `loadFineTune()`. `save()` writes them through `saveKattai` and `saveFineTune`. The fragment binding for the dialog has a dirty bit for a `fineTuneText` property, and `setKattai` already fires `AudioEvents.lowAvailable`, but the class has no getter for either. The data-binding layer has nothing to read. The two log calls go through `a_2.a`, a helper whose name is unclear, and should become plain `Timber.d` calls with the same format strings.

I'll add `isLowAvailable()`, which delegates to `isSixOrHigher()`, so the "low" option is offered only for the higher kattai. I'll also add `getFineTuneText()`, which formats the current value through `formatCents(fineTune)`. It is simpler to derive these in the view model than to put expressions in the layout, and the binding then reads them like any other property. I also need to check that `setFineTune` notifies the `fineTuneText` property; otherwise the text will go stale after increment and decrement. For the host lifecycle I'll add `onResume()`, which calls `refresh()`, and `onPause()`, which calls `save()`, so hosts don't have to know the internals. The storage accessors become `getKattai`/`getFineTune` and `setKattai`/`setFineTune`, which matches the store's getter and setter names. The store itself needs a look to confirm those names.

The selection fragment's `onPause` calls `tuner.save()` without a null check, so injection must have happened in `onAttach`. A Robolectric test should open the dialog and pick kattai 5. It should click increment three times and decrement once, then check that the host last received FIVE with 2 and that the radio buttons reflect the choice. After closing via the toolbar's navigation button, it should find those values in the store. A second test should show that reset brings back the stored choice, TWO_AND_HALF with 0.